MediaSource keeps a video's displayed width and height in fields called speedIndex and retryCount. ThumbnailTask, the crop ratio code and the trim fragment all read these names. They say nothing about what the fields hold, so a comment is needed just to explain them, and it is easy to mix up width and height. The names should say plainly that they hold the displayed size.

Right now ThumbnailTask probes the media. It swaps width and height when rotation calls for it. Then it stores the height in retryCount and the width in speedIndex. It tests both against -1 to decide whether this is a video, and hands speedIndex and retryCount to ScaledSize as width and height. CropLayout and ActionTask pass speedIndex and retryCount to applyRatio in the same order, and CropLayout needs a comment to say what they mean. I rename the fields to displayWidth and displayHeight and do not add new accessors. Plain public fields match how the rest of MediaSource is written. While I'm in there, I also rename mediaInfo to crop and getLength to getEnd, since getLength returns the end position, not a length.

This is a pure rename, so behaviour must stay exactly the same. Each read must keep the same meaning: width wherever speedIndex was, height wherever retryCount was. The swapSize branch and the -1 checks have to follow that too. I still need to find every other caller of the old names and of getLength and mediaInfo. Compiling will catch any I miss. A test should check that a rotated video gives a swapped displayWidth and displayHeight. It should also check that applyRatio gets width first.